When bytecode is inserted into a method's Code attribute, the instrumented class can come out invalid. The local variable debug tables keep offsets that now point into the inserted code. The attribute length written out is also wrong whenever sub-attributes change size. Instrumented classes need to pass verification and load cleanly after code insertion.

Today the Code attribute's write method computes its length as the stored attribute_length plus the difference between code.length and code_length. It then writes the body directly. That works only while the code array is the sole thing that changes size. The insertion path in recalcOffsetsDueToCodeInsertion adjusts exception table entries and StackMapTableAttribute offsets. It leaves the LocalVariableTable and LocalVariableTypeTable entries alone, so their start_pc ranges end up wrong relative to the inserted code.

Shifting those tables correctly is possible. But they are only debug information, so the simpler and more reliable choice is to drop any sub-attribute whose name starts with "LocalVariable". I compact the attributes array in place and reduce attributes_count. Dropping them changes the body size, and so may the stack map recalculation, which breaks the delta-based length. I will serialize the body into a ByteArrayOutputStream first, then write its real size followed by the bytes. A test should insert code into a method that carries local variable tables, then check that the class still loads and verifies.